Several World members have names that say nothing about what they hold. The entry price is called coinCount, the money label is called timeLabel, and the goal and promotion holders have similar misleading names. The club life test should follow renamed members that tell a reader what the test checks.

In World, the field the test checks after the player sets a price of 20 is called coinCount, even though it holds the club's entry price. The label that shows the player's money is called timeLabel. Other names are just as misleading: clock holds the PromotionList, and bonusTimer holds the PlayerInfo whose rewardIndex is really a goal index. This test reaches these members directly, through world.coinCount and through a reflective field(world, "timeLabel") lookup. So once World uses entryPrice and balanceLabel, the test has to follow.

The reflective lookup is the subtle part. It goes by string and does not fail at compile time, so the "timeLabel" string must change to "balanceLabel" by hand. StartTest needs the same treatment, along with "currencyLabel" becoming "levelLabel". The assertions themselves stay the same: a price of 20, payments arriving in multiples of 20, and the balance label matching formatPrice of the current money. The renamed tests should still pin down that behaviour, now under honest names.